The CoverFlowActivityTest dialog tests fetch the most recent dialog through a generic Robolectric lookup and cast it to AlertDialog by hand at each call site. This is noisy and breaks with a ClassCastException if the latest dialog is not an AlertDialog. The tests should get the latest alert dialog directly, typed, with no casts.

Right now setSound and backAsksBeforeClosing call ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog, in one place inline inside extra parentheses before calling getButton. The cast is needed because that lookup returns a general dialog type. If the shadow framework registered some other kind of dialog last, the test would fail with a cast error instead of a clear assertion failure. Robolectric's ShadowAlertDialog provides getLatestAlertDialog(), which returns an AlertDialog directly, so I use it at all three call sites and drop the casts.

The test behaviour does not change. Each test still reads the message through shadowOf(dialog).getMessage(), clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, idles for 100, and checks activity.isFinishing(). One thing I still need to check is that the Robolectric version in use exposes getLatestAlertDialog and that it tracks the dialogs shown by the activity the same way getLatestDialog does. If it does, the existing assertions are enough coverage and no new test is needed.